The pods screen passes a hard-coded 65 as the acknowledge timeout every time it asks a firework pod for an acknowledge. That includes the diagnose pass over all pods, the scan for new pods, and the repeated acknowledges in the pod refresh routine. The number appears many times with no name, so it is unclear what it means. Changing it means hunting down every copy, and the copies can drift apart or disagree with the serial layer's own idea of the acknowledge timeout. The screen should use the serial interface's shared acknowledge timeout so the value lives in one place.

Every call to getFMAck in this screen passes the literal 65 as its second argument. That argument is the acknowledge timeout. The diagnose loop only calls getFMDiagnose when getFMAck does not return -1. The scan loop checks a channel's ACK and, for a channel that answers and has no pod, creates a FireworkPod and acknowledges it again. The refresh routine acknowledges the pod once and then up to ten more times while it is still missing. If the pod is available, it acknowledges once more, five extra times for radio pods, and then up to ten more times while it is missing. The literal is repeated across all of these calls.

The problem is maintainability and consistency. The timeout really belongs to the serial protocol, not to this screen. I'll reference SerialInterface.MAX_TMO_ACK instead. I still need to look at SerialInterface to confirm that this constant exists and equals 65. If it doesn't exist, it has to be added there with that value so that behaviour stays unchanged. The change only makes sense if the value is identical, because a different timeout would alter how long scans and refreshes block per channel.

A local constant in this screen would be the obvious alternative. I prefer the serial-interface constant because other screens probably call getFMAck too, and one shared definition keeps them all in step. I'm not changing the retry counts, the loop structure, or the -1 check. Those are separate concerns, and this is purely a naming substitution, so control flow stays the same.

Edge cases are few, since only the argument's source changes. It does need to be an int compile-time value compatible with getFMAck's parameter type. Other call sites elsewhere in the project that pass 65 are worth a look, but this change touches only this file. For tests, the useful check is that getFMAck receives a timeout equal to SerialInterface.MAX_TMO_ACK at each call site. A mocked serial interface could record the arguments. The tests should also pin down that the existing behaviour stays the same: the diagnose is skipped when the ack returns -1, the retry loops stop once the pod is no longer missing, and radio pods get their extra five acknowledges.